When the thumbnail encoder gets input that is not a decodable image, it crashes with a null dereference instead of reporting the failure. It should signal "could not decode" to the caller. It also leaves the input stream open, which leaks it.

The encoder wraps the input in a bufferedInputStream, works out options.inSampleSize from the bounds and maxSize, and calls BitmapFactory.decodeStream. Then it compresses the result straight to PNG. BitmapFactory.decodeStream gives null when the bytes are not an image it can read, so bitmap.compress throws on garbage or truncated input. The buffered stream is also never closed on this path. I close the stream right after the decode, since nothing reads from it after that. If the bitmap is null, I return null, and I note that outcome in the class doc. Catching the exception around compress would hide the real cause. Returning null matches how BitmapFactory itself reports a decode failure.

Callers of this encoder now have to handle a null result. I still need to check each call site so none of them passes the bytes on blindly. A test should feed in non-image bytes and assert that the result is null. It should also check that a valid small image still comes back as PNG bytes.